Subclasses of the Element2 worker base class cannot reach the busy indicator that the constructor receives. It is a private field, and the only route is the public getDialog() accessor, whose name calls it a "dialog" even though it is a BusyIndicator. Subclasses need to use the indicator directly and under a name that says what it is. Existing callers of getDialog() must keep working, and a null indicator must still be allowed.

Today Element2 stores the constructor argument in a private final field called dialog. If it is non-null, the constructor registers it as a property change listener. The inner Monitor uses it in setStatus, info, warning and error, each with a null check before logging at the matching level. The only way for a subclass to reach it is getDialog(). I want subclasses to use the indicator directly, so I am making the field protected final and renaming it busyIndicator, with a short doc comment noting it may be null. I keep it final so subclasses can read it but cannot reassign it and get out of step with the listener registration done in the constructor. Adding a second protected accessor was the other option, but getDialog() already exists and is public, so another getter would only duplicate it. I leave getDialog() as it is so other callers keep compiling.

Inside Element2 the rename reaches the getter body and the four null-checked Monitor methods. The constructor parameter can stay named dialog. Behaviour should not change: a null indicator still skips addPropertyChangeListener and the Monitor still only logs. The further changes to other files are probably subclasses switching from getDialog() to the field, and those still need a look. A test should check that getDialog() returns the same instance a subclass sees in busyIndicator, and that Monitor calls with a null indicator log without throwing.